The reason-text logic in StatementAdapter nests an if/else inside an else branch, which makes the three display cases harder to read than they need to be. I want them written as one flat chain, with what the user sees left exactly as it is today.

Today the adapter shows getReason() when it is not an empty string. Otherwise, inside a nested if/else, it shows getStmt_reason() alone when getPay_type() equals "null" in any case. In every remaining case it shows getStmt_reason() followed by the pay type in parentheses. These are three mutually exclusive cases, checked in a fixed order. The nesting hides that and adds an extra indent level for no benefit. Folding the inner check into an else-if gives a flat chain with the same order of checks and the same results. That matches the cleanup going on in the other adapters, where redundant qualifiers are being dropped without changing behaviour.

Nothing else in the file needs to change, and the existing comment above the block still describes the logic. The checks run in the same order as before, so each result stays identical. A non-empty reason always wins. A pay type of "NULL" or "null" drops the parentheses. Any other pay type still gets appended in parentheses, and an empty one gives " ()". A test should pin down all three outputs for sample statements. It should also confirm that a null getReason() or getPay_type() fails the same way it does now.